The after-call popup misbehaves in several ways. For a number that is not in contacts, the initials and call duration can show values from a different call than the number displayed. Once a card's name colour changes, the next card shown in the same popup keeps that colour. The popup can crash if the database lookup returns after the activity has started finishing or is already destroyed. It can also crash when an app user has no first name. Each card should show its own call's data in default styling, and a late or incomplete result should never crash it.

In the "contact don't exist" branch, the name and phone text come from the unqualified incomingPhoneNumber. The initials and the duration text come from AfterCallDetailDialogActivity.incomingPhoneNumber and AfterCallDetailDialogActivity.callDuration, which are companion values that outside callers set before launch. If another call overwrites them, the letters and duration no longer match the number on screen. I'll use the unqualified names so all of these fields read from the same source. I still need to check that the unqualified names resolve to per-call values and not back to the companion. I'll also update the comment so it stops saying the companion is the source.

addWindowLayout only returns early when isAlreadyShowing is true. For numbers not in contacts, it runs from the database search callback, which can arrive after the user has closed the popup. Building the adapter and layout on a finishing or destroyed activity is what crashes. Checking isFinishing and isDestroyed in the same guard is the smallest fix. Doing it at the top of addWindowLayout covers every caller, so I don't have to touch each callback.

The reset path that clears profileImage and shows usernameLetterTv does not restore tvname's text colour. Some other path probably recolours the name, so the next card inherits that colour. I'll capture tvname.textColors lazily as the default and reapply that ColorStateList during the reset. The risk is timing: the lazy value is taken on first access. If the first access happens after a recolour, the wrong colour becomes the default. It is safer to touch it early, and I need to confirm the reset runs before any colouring.

When a matched appUser has no contact, appUser.first_name?.trim()!! throws if first_name is null. Using orEmpty() avoids the crash. getDoubleNameLetter then receives an empty string, so I need to make sure it handles that without indexing past the end.

Tests should cover four cases. First, the initials and duration follow the call being shown even after the companion values change. Second, a late database callback after finish() adds nothing and does not crash. Third, the name colour returns to default between cards. Fourth, a null first_name produces no crash.